On the store's confirm-order screen and the violations pay screen, the confirm button seems to stay live while WeChat is handling the payment, so a second tap could start a second payment or create a duplicate order. The button should stay disabled until WeChat answers. If WeChat reports that the user did not pay, the button should come back so they can try again. Only one order should exist either way.

Today a tap on confirm_buy_tv in ConfirmOrderActivity, or on confirm_pay_btn in PayActivity, probably creates the order on the server and hands off to WeChat, with nothing that stops another tap. I still need to check both click handlers to confirm this. Until WeChat replies through WXPayEntryActivity, the user is still on that screen with a working button, and each extra tap could add another row to coopOrder or peccancyPay.

I want to disable the button when the payment starts and enable it again when WXPayEntryActivity delivers WeChat's answer. A fixed delay after the click does not fit, because the real end of the wait is WeChat's reply, and that can take any amount of time. The not-paid answer is the case that matters most. If I only disable the button and never enable it again, a user who cancels in WeChat is stuck. So the screen that started the payment has to hear the result, and I still need to work out how the answer gets from WXPayEntryActivity back to it.

The tests cover both flows. In the store flow, the test accepts an invite and adds goods before confirming. In the violations flow, it selects an item and checks out before paying. Each test asserts that the button is disabled right after the click, starts WXPayEntryActivity with a not-paid answer, and asserts that the button is enabled again. Each then checks that the matching server table, coopOrder or peccancyPay, holds exactly one entry.